On the location settings screen, tapping "detect location" while the device's location services (GPS) are switched off does nothing useful: the user gets no location and no hint about why. The user should instead be sent to the system location settings so they can turn location back on and then detect their position. Otherwise they are left stuck with a silent failure.

The existing test for the detect-location row grants the permissions, taps `layout_detect_location`, and waits until the settings text shows "Seattle, WA" and the stub server stores the latitude. Nothing covers the case where permission is granted but the GPS provider is disabled. In that state I want the tap to end with an intent whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The app may open it with startActivityForResult (as a settings-resolution flow would) or with plain startActivity, so the test accepts either. It reads `nextStartedActivityForResult` from the activity shadow and falls back to `nextStartedActivity` on the application shadow.

Order matters in the setup. The settings check is tied to the request that tracking has already made, so I call `startUpdates(null)` on the `LocationProvider` that Koin's `GlobalContext` resolves before turning the GPS provider off with the `LocationManager` shadow. If I disabled GPS first, or skipped the start, the test might not match how the app really reaches this state. The test waits on the started intent rather than asserting at once, because the check probably runs asynchronously. I also need to make sure the imports this uses, such as `LocationManager` and `Settings`, already exist in the file.